In the returner block's activation code, the local variable for the teleporter item handed to the player is named as if it were the saved position. This misleads readers, who then confuse it with the "position" compound tag it carries. The variable should be named for what it actually holds, with behaviour unchanged.

When the block's ACTIVE state is false, the code builds an ItemStack from ItemInit.TELEPORTER_ITEM and writes posX, posY and posZ into a "position" sub-compound. It then tries to give the stack to the player and sets ACTIVE to true with flag 3 only if the item fit. The stack is called StoredPos and carries a "Saved position" comment, while the compound pulled from it is CompStoredPos. So two names both claim to be the stored position, though one is a teleporter item and the other is its tag data.

I'll rename the stack to TeleporterStack and keep CompStoredPos, because that really is the position data. The tag key, the coordinate keys, the insert check and the state update stay exactly as they are. Only the stack's declaration and its two uses in this block need touching. Since nothing else changes, no new test is needed. A check should still see that a teleporter with matching coordinates is received and that a full inventory leaves the block inactive.